When a media scan changes the indexed media, the home content and the location caches should both react to a single notification. Today the dispatcher still casts to an older generic change event, not the media-changed event the scanner posts. The reload and cache-clearing callbacks need the right event type.

Right now CleanupDispatcher routes action 4 to LocationCache.onCachesInvalidated and action 22 to ContentLoader.onMediaChanged, and both cast the argument to events.ChangeEvent. The scanner's notifyMediaChanged posts a MediaChangedEvent. ContentLoader is moving its import from media.MediaChangedEvent to the events package. LocationCache still listens for an InvalidationEvent. So the event types disagree. A MediaChangedEvent arriving at either dispatcher case would likely fail the cast, or the callbacks' signatures would no longer match.

I'm settling on one event, events.MediaChangedEvent, for everything that needs to know the indexed media changed. I'll change the import and both casts in the dispatcher to that type. LocationCache will subscribe to MediaChangedEvent. It also gets a public onCachesInvalidated that forwards to handleInvalidation, so case 4 can call it. Keeping the per-case casts means a wrong argument still fails loudly. A test should post a MediaChangedEvent and check two things: the location caches get cleared, and the content reload runs with no ClassCastException.